The composable lambda classes extend the unclear base `p6.j_2` and return `d6.w_2.a` in place of Kotlin's own `Lambda` and `Unit`. This makes them hard to read and ties them to opaque names. They should use the standard Kotlin runtime types throughout, with no change in behaviour.

Right now `TranslateContentLambda` extends `p6.j_2`, implements `o6.e_2`, and in `invoke` hands the composer and changed flags to `RenderContent` for every selector value, including the default branch. Each path then returns `d6.w_2.a`. These stand in for the Kotlin lambda base and the Unit singleton, but the names say nothing about that. The same pattern appears in many sibling lambdas, such as `LabeledContentLambda`, `PreviewLambda`, `g_2` and `DialogSectionContent`, so I will change them all together and leave no mix of the two forms.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and make every return use `kotlin.Unit.INSTANCE`. Where a local is typed `d6.w_2`, I will retype it as `kotlin.Unit`. I will leave `o6.e_2` and helpers like `p6.i_2.B1` alone, because this is only about the base class and return value. Before I do it, I still need to check that the constructors' super calls match `Lambda`'s arity constructor, and that no caller compares results against `d6.w_2.a` by identity. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` for each selector.